The statements-detail binding class wires up its included title bar and its recycler view using raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which breaks view lookup. It should refer to the layout and view by their resource names instead.

Right now ActivityStatementsDetailBindingImpl's static initializer passes the literal 2131493037 as the layout for the "activity_title_bar" include at slot 1. It also maps the literal 2131297687 to binding slot 2 in sViewsWithIds. These integers only match the current build's generated R values. Once resources are added or reordered and the IDs shift, the include and the recycler view lookup silently point at the wrong resources. I'll swap them for R.layout.activity_title_bar and R.id.recyclerview and add the com.sj56.why.R import, keeping slot numbers and include indices unchanged. I could hard-code refreshed numbers instead, but that just recreates the fragility.

The same literal 2131493037 appears in many sibling binding classes, such as the GPS, apply, share, abnormal-report and station-finish screens, so those need the same treatment. The name for each raw ID should be confirmed against the layout XML before committing. A test should inflate this screen and check that the title bar and the LFRecyclerView bind to the expected views.